The gallery adapter still depends on the image library through unclear single-letter types and a helper (`ImageUtils`), while the other list adapters are moving to the named Universal Image Loader API through the app's `ImageLoader` wrapper. The gallery should load its images the same way as the other adapters, with readable calls and shared display options, so that image loading is consistent and maintainable. Gallery items should also inflate correctly against their parent container.

Right now `GalleryImageAdapter` holds a `d_2` options object from `ImageUtils.getGalleryOptions()` and loads each URL with `ImageUtils.getLoader().a(...)`. Those names say nothing about what they do, and every other adapter is moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)` through our own `com.zaltano.princessmakeup.image.ImageLoader`. I'll switch the field type to `DisplayImageOptions`. I'll source it from `ImageLoader.getAvatarOptions()`, because that is the getter the Topic, Group, Review and Thread adapters now share; the gallery-specific getter isn't part of that set. That probably changes placeholder or caching behavior for gallery thumbnails, so it still needs a visual check. I'll keep the field name `imageLoader` even though it now holds options, so the edit stays small. I'm not passing a loading listener here, because the gallery never had one.

While I'm in `getView`, I'll inflate with `inflate(2130903147, paramViewGroup, false)` instead of a null root. Layout params from the item XML then resolve against the Gallery, which matters for the width and height the thumbnails take. The empty-list branch still sets the fallback background resource. The `FIT_XY` scale type and the tag-based view recycling stay as they are.

A test should confirm that each position calls `displayImage` with the item's URL string, and that recycled views reuse the tagged `ImageView`.